With the ISO-2022-KR encoder, asking how many bytes a run of text will need changes the encoder's state. The encode that follows then writes different output than was counted, and can drop the leading escape sequence. Counting should have no side effects.

The byte-count method, spr___7, probably walks the text using the same code path as the encode method, spr___6. That path updates the encoder's fields, such as whether the designator escape has been written and whether it is in shift-out mode. So once a caller counts a Hangul character like U+AC00, the encoder believes the escape and shift are already out. The next spr___6 call then skips them. That breaks the usual "count, allocate, encode" pattern: the buffer size no longer matches, and the stream lacks its ESC header.

I plan to make counting run on local copies of that state and never touch the fields. Resetting the fields after counting would be wrong, because it would also wipe state left by earlier real encode calls. A count taken mid-stream must start from the current state. Both methods take a flush flag, and passing false must behave the same way in each. The test creates a fresh encoder and counts one Hangul char. It then encodes into a buffer of exactly that size and checks two things: the returned length equals the count, and the first byte is 27.